Many field names in the game screen say nothing about what the fields hold, or suggest the wrong thing. The play clock is `elapsedTime2`, the gem quota counter is `bonus`, the next-piece preview is `cameraB`, a piece's three gems are `row0`/`row1`/`row2`, and per-colour gem counts are `columnHeights`. This makes the play logic hard to follow and easy to misread. I want these fields, and the piece and falling-gem members, to carry names that describe their role. The play and save tests reach these fields by name, so they must keep passing against the new names.

The play tests drive the game through an emulator and read or poke fields by their string names, using e.i, e.is, e.get, e.set, member and setMember. Those strings echo the current field names, and several of the names mislead. "player" is the falling piece. "cameraB" is the preview of the next piece. "bonus" counts the gems still needed, and "bossInterval" is the quota that count starts from. "columnHeights" counts gems per colour, not column heights. "cellVisited" marks colours already used up. "comboFlags" records whether the used-up-colour bonus was paid. "hasUndo" and "hasHint" are the level-clock restart flag and the blink state of a clearing group. "cells" and "cellCount" are the falling gems. On the piece, "row0..row2" are the left, right and tip tiles.

Nothing is broken at run time. The problem is readability, and it is sharpest in the tests. Take a line such as setMember(e.get("cameraB"), "row1", 2). To understand it I have to remember that cameraB is the preview and row1 is its right gem. The fix is to rename the fields in the game code and in the Piece and FallingGem classes. Every string lookup in the tests must then follow, because the tests reach the fields by reflection and the compiler will not catch a stale name. A missed string only shows up as a failing test.

In this test class I map the old names to their roles. player becomes currentPiece and cameraB becomes nextPiece. elapsedTime2 becomes playTime. bonus becomes gemsLeft and bossInterval becomes gemsGoal. columnHeights becomes tileCounts, cellVisited becomes tileExhausted, and comboFlags becomes exhaustBonusGiven. hasUndo becomes restartClock and hasHint becomes clearHighlight. cells and cellCount become fallingGems and fallingGemCount, and the gem's kind becomes moveCode. barX2 becomes barRightX and shownBonus becomes shownGemsLeft. The three special-piece fields are chanceSpecialA, colCount and chanceSpecialB. The level-16 intro expects 5, 30 and 5 in them, and they become bombChance, drillInterval and stoneChance. gameSpeed counts up toward a drill and resets to 0 when one spawns, so it becomes drillCounter. The names whose renames are not already visible in the game screen class still need checking against it. For each one I should confirm the test string and the field name agree.

The piece's tiles are read and written by index in gems(), and in loops in piece() and the preview filling. Before, that could be done by concatenating "row" + k. With named tiles that trick no longer works, so I put the three names in a small static array that maps index 0, 1 and 2 to left, right and tip. The loops keep their shape and the order stays the same, so every existing gem-order assertion, such as {2, 4, 3} after a turn, still holds. The one place that names a single tile, the colour-exhaustion check, uses "rightTile" directly, because it matches the old row1.

The edge cases are mechanical. Every comment and assertion value stays untouched. Only the strings change, so the scoring arithmetic (370, 860, 1350 and so on) and the timing bounds check the same behaviour as before. Some comments mention "the level clock" and "the counter". They already describe the new names better than the old ones did, so they need no change. The local variable named bonus in the drill test can stay. It only holds the value of gemsLeft, and renaming it adds nothing.

The other tests that use the same names must move in step, in particular the save test and the emulator's playing() helper that waits on the current piece. Otherwise they fail with missing-field errors. The test to rely on is the existing suite itself. If every play and save test passes under the new names, the renames are complete and consistent, and the reflective lookups all resolve.